The Facebook bidder adapter still imports the old shared bidding classes: the base bidder, the ad-slot config, the bid config and the ad manager. It also uses a separate Facebook builder class. These have moved to the new core and config packages, and the other network adapters now build against them. The Facebook adapter has to compile and override setConfig correctly against the same shared base and config types.

FacebookBidder extends BaseBidder and overrides setConfig(AdzConfig, BidConfig). It stores bidConfig and later uses bidConfig.platformId and floorPrice when it builds the auction bidder. The builder is FacebookBidderBuilder, constructed from mAppId, mPlacementId, adFormat and mBidToken. All of these types except the builder come from the bidding.common packages, which FacebookNativeBannerAd is also leaving. BaseBidder moves to bidding.core.bidder. The config beans and AdManager move to adcore.config. The slot config becomes BaseAdzConfig. Once the base class's setConfig takes BaseAdzConfig, an override that still names AdzConfig will not compile because of @Override. So I change the parameter type rather than adding an overload.

The builder becomes the nested Builder inside the new app.ads.bidding.facebook.FacebookBidder. That class shares its simple name with this adapter, so I use the fully qualified name in place instead of importing it. The constructor arguments and the setRank and setAdTag calls stay the same. The imports in FacebookNativeBannerAd also change, so I need to confirm that FacebookAdControllerFactory still resolves. A useful test: call setConfig with a BaseAdzConfig, then check that the built bidder gets platformId as its rank and floorPrice as its tag.